The cache-file code is hard to read because the names say the wrong thing. The accessor that returns the header length in bytes is called `blockSize()`, yet the blocks are really 1500-byte slots. The helper that gzips a record is called `encodeBytes`, which sounds like the bit-set encoding next to it. Rename both so the names match what they do. Cache behaviour and file format must stay exactly as they are.

`BitSetCodec` stores a `headerSize` field, but its accessor is `blockSize()`. `BlockWriter` and `BlockCache` use that value to size the header buffer, to place slots at header length plus 4 plus index times 1500, and to bound the write index at header length shifted left by 3. A reader meeting `blockSize() << 3` next to the hard-coded 1500 can easily confuse the two sizes. `encodeBytes` actually runs the data through a `GZIPOutputStream`, while `encode` turns a `BitSet` into header bytes. The class comment already says records are stored gzipped.

I'm doing a plain rename to `headerSize()` and `gzip`, not a wider refactor such as pulling out the 1500 constant. That keeps every offset and comparison unchanged. Every call site has to move together: the header read, offset, index bounds and wrap in `BlockWriter`, and the offset, header-read and range calculations in `BlockCache`. I'll also update the class comment. Any other callers of either name elsewhere in the project still need a search. Existing tests that write a record and read it back should pass unchanged, which shows the on-disk layout did not move.